In FileMessageProvider, bindView and newView refer to the nested view holder by its fully qualified name, FileMessageProvider.ViewHolder. Inside the class this qualification adds nothing and makes the code noisier. It should use the plain nested name so it reads like ordinary view-holder code, with no change in behaviour.

Both methods name the nested holder as FileMessageProvider.ViewHolder. In bindView the name appears in the declaration and in the cast of v.getTag(). In newView it appears in the declaration and in the construction before the holder's fields are filled in. Inside the enclosing class the simple name ViewHolder resolves to the same nested type, so the prefix is redundant. I'll drop it in those four places and keep the surrounding logic as it is: the direction check that picks the bubble background and the findViewById lookups.

The one risk is ambiguity. If another type called ViewHolder were imported or inherited from IContainerItemProvider.MessageProvider, the simple name could bind to the wrong type. The member declared in this class should still shadow an inherited or imported one, but I'd like the compiler to confirm that. No other code needs to change. There is no behaviour to pin down with a test beyond a clean compile and file messages still rendering as before.